Several toast calls and intent setups use bare numeric literals, such as 0 or 1 for toast duration and a combined number for URI grant flags. Readers have to know or look up what these numbers mean. The code should state these values by their Android names so intent is readable, without changing behaviour.

In the fullscreen toggle branch of WebViewActivitySupplier, the activity flips `isFullscreen` and dismisses the menu. It then shows a toast reading FULLSCREEN_ON or FULLSCREEN_OFF, and it passes the duration as a raw 0. The same habit shows up elsewhere. WebViewTask3's NFC and error toasts pass 0 or 1. DialogClickHandler's share-log failure toast passes 1. The folder-access intent passes 195, and only a comment explains that number. Where such comments exist, they are the sole thing tying the literals to their meaning, and they can drift.

I'm swapping each literal for the framework constant with the same value. Toast.LENGTH_SHORT replaces 0, Toast.LENGTH_LONG replaces 1, and an OR of the four FLAG_GRANT_* URI permission constants replaces 195. Because the values are identical, nothing behaves differently. The explanatory comments can then be dropped or shortened. The other files should be converted in the same pass so the codebase stays consistent. Other raw durations may remain in files I haven't converted yet, and those still need a look. This is only a readability change, so no test needs to pin anything beyond existing behaviour.